The flash file header parser is hard to follow because several names say the wrong thing. The count returned from reading the first 1024 bytes is called "bytes skipped," but nothing is skipped at that point; bytes are read into the buffer. The two field-type constants are named only by their numeric value ("one," "two"), even though the code and its comments treat them as the OEM code type and the product family code type. I want these names to describe what they hold, so readers and reviewers can follow the parsing logic. Behaviour must not change.

Right now the parser fills a 1024-byte buffer with is.readNBytes and stores the return value in bytesSkipped. That value is the number of bytes actually read. It is then used as the length of the ByteArrayInputStream that replays the header bytes ahead of the rest of the stream. Later the same variable is reused to hold dataBuffer.length for a trace message. In both places it is a count of bytes read or obtained, never skipped. The actual skipping is done by data.skipNBytes(dataOffset), so the current name points a reader at the wrong operation.

The field-type constants typeCodeOne and typeCodeTwo (0x01 and 0x02) only repeat their literal values. Their meaning is clear from where they are used. Type 0x01 leads to reading productOEMCode, type 0x02 leads to reading productFamilyCode, and both get the fixed two-byte size that the comment calls "the OEM and product family code fields." So I am naming them oemCodeType and productFamilyCodeType. I considered replacing them with bare literals plus comments, but named constants keep the size check and the two branch conditions tied to one definition.

I am naming the variable bytesRead, matching readNBytes. I am keeping the single variable rather than adding a second one for the data-buffer length, because that would be a structural change beyond a rename. The goal is clearer naming with no behavioural difference. Nearby files are getting similar clarity renames of the same kind, which probably reflects a wider naming cleanup.

Every use has to be updated together: the declaration and the three uses of the constants, plus the read, the SequenceInputStream construction, the reassignment and the trace call for the counter. The values and control flow stay identical. The existing tests for header parsing should still pass unchanged. It is worth checking that they cover a header with both type 0x01 and type 0x02 fields and a data block that starts inside the first 1024 bytes, so the renamed paths are exercised.